After I grant write-settings permission and return to the ringtone screen, the app shows "Set Ringtone" even when setting the ringtone actually failed. The confirmation should only appear when the ringtone really was set, so users aren't told it worked when it didn't.

When the activity comes back from the write-settings screen (requestCode 3) with a pending Constant.selFile and write permission now granted, it calls adapter.setRingtone on that file's index in ringlist and then always shows the "Set Ringtone" toast. setRingtone catches any exception internally and only prints the stack trace, so the caller cannot tell success from failure and reports success regardless. The tap paths in the adapter have the same problem.

I am having setRingtone return a boolean, true at the end of the try and false from the catch. Every caller then shows the toast only when it gets true. Here I guard the toast with that result but still clear Constant.selFile either way, so a failed attempt does not linger and retry later. An index of -1 from indexOf probably makes setRingtone throw, and that now comes back as false and shows no toast. While in setRingtone, I am moving the IS_RINGTONE put so it happens before the values are used, not after. A test should check that no toast appears when setRingtone fails and that selFile is cleared.